The coroutine bodies in the reply-comment screen, such as ShowBlockedLambda, extend a home-grown suspend base class and compare against a home-grown suspension marker. They should sit on Kotlin's standard coroutine machinery instead, so they work with the real coroutine runtime and tooling. What each body does when its captured snapshot is read must not change.

Right now ShowBlockedLambda extends SuspendBlock from coroutine2 and implements TwoArgFunction. Its invokeSuspend starts by taking SuspendMarker.COROUTINE_SUSPENDED into a local, calls MiscUtilsKt.throwIfFailure on the resumed value, and then checks only the snapshot captured at construction. If the flag is false, nothing changes. These custom types copy the standard ones, and anything expecting a real SuspendLambda or the real suspended sentinel will not recognise them. The local only needs to hold the standard sentinel, so I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. The snapshot check stays as it is, and I keep the local's name so the rest of the body reads the same.

The sibling bodies (ReplyHideLambda, ShowNicknameLambda, ShowEmptyLambda, DeleteConfirmLambda, ShowToastLambda, ShowErrorLambda) get the same swap. ComposableAdapter's cast for CommentInputBar moves to Function2, and I still need to check other callers of TwoArgFunction. A test should confirm that a failure result is still rethrown and that a false snapshot flag leaves the message state untouched.